Callers that check whether a contact or peer is blocked cast the blacklist manager singleton to its concrete implementation class. Across the codebase they reach that state through several differently named methods that seem to answer the same question. This ties every caller to one implementation and makes the code harder to read. A different or test implementation can then make those casts throw. The goal is for callers to depend only on a narrow blocked-status view with one consistent check, while keeping today's block and unblock behaviour.

In this contact-list action receiver, three places ask whether a URI is blocked. Each casts BlackListManager.getInstance() to BlackListManagerImpl and calls isBlocked. The first decides the blocking path: it uses the URI only when the item's isContactBlocked() flag matches the blacklist, and otherwise falls back to toggling every participant of the contact. The other two decide whether to show the unblock dialog for a phone number or an email contact point. Elsewhere, the same question is asked through isPeerBlocked2 and isBlacklisted. Those callers all cast to the concrete class, so the dependency is on a concrete class even though only one check is needed.

I plan to cast to a BlackListChecker abstraction that exposes isBlocked, and to change every call site to use it. I don't want to add one more accessor on the manager or keep three method names alive. This file only changes the cast target; the method stays isBlocked. The cast can still throw if the singleton doesn't implement the checker. That is the same failure mode as before, just against a narrower type. The existing `contactItem as ContactItem` cast in the else branch is untouched. I need to confirm that BlackListManagerImpl implements the checker. I also need to confirm that isBlocked gives the same answer as isPeerBlocked2 and isBlacklisted did where the other callers switch to it, since that is an inference from their names.

Tests should cover three things. The URI branch should be taken only when the flag and blacklist agree. The unblock dialog should appear for blocked phone and email URIs. A fake checker installed as the singleton should drive these paths without the concrete manager.